The dependency-injection module that supplies the ID-capture kit, and the modules around it, refer to their reactive stream type, schedulers, lazy handle and logger through short, unclear type names instead of the real RxJava, Dagger and Timber APIs. That makes the wiring hard to read and review, and ties it to names nobody recognises. I want the kit observable, its lazy unwrapping and its logging expressed in terms of the standard libraries, with the same behaviour: work on a background thread, delivery on the main thread, and the same log output. This matters because these modules are where startup and threading problems get investigated.

Today the module logs the number of cores through a logger fetched as `e_2.a` and typed as `c_2`. It reports a kit-creation failure with `e_2.a.e(e, ...)`. `providesIdCaptureKitObservable` takes an `ab.a_2` holder and builds an `Ob.m` with `fromCallable`, subscribed on `jc.e_2.c` and observed on `b_2.a()`. `unwrapIdCaptureKit` casts the holder to `bb.a_2` and calls `get()`. None of these names say what they are, so a reader cannot tell which thread does the work or what kind of handle comes in.

The generated factory shows what they are. It wraps any provider that is not an `ab.a_2` in a `bb.a_2`, which is how Dagger treats `Lazy` and `DoubleCheck`. The call sites match RxJava's `Observable`, and a background scheduler paired with a main-thread one is probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger calls fit Timber, so I use `Timber.Tree`/`Timber.Forest`. I could keep the odd names and put readable aliases or thin adapters in front of them. That adds indirection without removing the confusion, so I write against the library types directly.

The module's signatures have to agree with the factory. The factory moves to `Provider`, `Lazy` and `DoubleCheck.lazy`, and it must be updated together with this module, or the static `providesIdCaptureKitObservable` call stops compiling. `FaceRecogModule` has the same kind of references in its logging and `providesRecogKitManagerObservable`, so it changes in step. So does the repository's error logging. I keep the cast to `DoubleCheck` in `unwrapIdCaptureKit` so this stays a type-only change. The factory also passes a provider through unchanged when it is already a `Lazy`, though, so a `Lazy` that is not a `DoubleCheck` would fail that cast, just as it would have with `bb.a_2`. That still needs a look.

A test should check four things. The observable does not touch the lazy handle until someone subscribes. It emits the kit returned by the handle's `get()`. It subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJava and RxAndroid scheduler hooks replaced by recording schedulers. With a planted Timber tree, the core-count debug line and the error log, including the throwable, still appear.